DiscountLabelContent and the other composable bodies are written against project-local wrapper types: UiComposer, UiComposerImpl, UiModifier and ModifierCompanion. These do not line up with the Compose runtime and UI types that the rest of the Compose code expects. The bodies should use the standard Compose Composer and Modifier directly, so that the code fits together and keeps its existing skip-and-draw behaviour.

Right now invoke in DiscountLabelContent casts its second argument through UiComposer to UiComposerImpl. It calls shouldRun with the change bit (changed & 1) first and the skipping flag second. It builds its padding modifier from ModifierCompanion.INSTANCE, typed as UiModifier. The skip rule itself is fine: it can skip only when (changed & 0x11) equals 16. The problem is only the wrapper types. I want the composer typed as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, starting from Modifier.Companion. Adding another adapter layer would just leave two type systems in place.

The easy mistake here is argument order. The Composer call is shouldExecute, and it takes the skipping boolean first and the changed bit second. I have to swap the arguments, not just rename the call. Otherwise the skip logic is quietly wrong. The neverExpires and recurring string branches stay as they are.

The same swap has to happen in the other bodies: SpatialPlayerContent, ComposeLambdaAdapter and VariantHelper.drawDrawable. There, the remembered-value empty checks should compare against Composer's empty marker instead of the local constants.

A test should pin down three flag values. With changed = 16 and a composer that allows skipping, the label is not drawn. With 0 or 17, it always renders. Each neverExpires case should resolve its intended string.